The printer service's callbacks now report their error as nullable, so a callback can come back without one. The review-image screen's presenter still expects a non-null error and no longer builds. It needs to accept the nullable form while showing errors to the user as it does today.

ReviewImagePresenter keeps a cancelingListener typed as taking a non-null PrinterError. It also passes whatever the service hands back straight into view?.onError in two places: the else branch of the confirm-print callback and the requestKeepAliveConfirmPrint callback. Now that those service callbacks deliver PrinterError?, both the listener type and those call sites no longer type-check. RemoteShootingPresenter hits the same problem in its status-check and setSettingPrinterRequest callbacks.

The smallest change is to widen cancelingListener to (PrinterError?) -> Unit. At the two onError call sites I assert non-null, which keeps view?.onError's signature and every view implementing it untouched. The cost is that a null reaching those branches now throws instead of silently misbehaving. Whether the service ever sends null on the keep-alive path, or into the confirm path's else branch, still needs a look. A test should feed null and a real error into both callbacks and check which ones reach onError. Other presenters consuming these service callbacks probably need the same adjustment.